The personal-info tab has no test for what happens after someone pulls its list down to refresh. In particular, we need to know that tapping the shop-agency entry for a user with exactly one agent still opens that agent's own page afterwards. The pull-down simulation currently lives only inside the dynamic-feed test. It should be available to other tab tests, so that a pull gesture on any RefreshRecyclerView can be driven the same way.

In DynamicTabTest, a private helper pullToRefresh(MainActivity) takes the feed's RefreshRecyclerView and treats its first child as a SwipeRefreshLayout. It reads the private mListener field by reflection and calls onRefresh(), which is how the test stands in for a person pulling the list. Because it is private and tied to feed(main), PersonInfoTabTest cannot use it. The new scenario there needs the same gesture on R.id.id_rrv_person_info. Copying the reflection code into a second test class would duplicate a fragile trick that depends on a private field name. So I'm moving it to the shared MainScreen helper class as a static pullToRefresh(RefreshRecyclerView), next to row() and the other screen utilities. Taking the list itself rather than the activity lets each test pass whichever list it refreshes.

In DynamicTabTest, the private method, its Field and SwipeRefreshLayout imports, and the blank line that went with them all go. The single call site becomes MainScreen.pullToRefresh(feed(main)), and that test's behaviour stays as it was. MainScreen picks up the imports it now needs.

The new PersonInfoTabTest case logs in with a single agent level entry and waits for the wallet figure. It pulls, settles, then taps fl_shop_agency. It should assert that IAmAgentActivity is launched with an IAmAgent extra whose shop name is "S1".